The home fragments pass the pull-to-refresh direction to their list tasks as bare integers: 1 means a pull-down refresh and 2 means a pull-up load of more items. The same literals also drive the checks that decide whether to step the page counter back after an empty load, and whether results go first or last in the adapter. A reader has to guess what 1 and 2 mean, and a mistyped value compiles silently. The direction should be expressed through one shared, named definition that every fragment uses. Behaviour must stay exactly as it is.

In this fragment, two spots create a ListCollectionTask with type 1 and page 0. One is the initial setup. The other is the recommended-collection callback, which calls it in both branches. The pull-up listener calls addItemToCollectContainer with ++mCollectPage and type 2. When ListCollectionTask comes back empty it calls onRefreshComplete, and only if type == 2 does it decrement mCollectPage, so the next pull-up asks for the same page again. The meaning of 1 and 2 lives only in comments, and the same literals are repeated in HomeSerialFragment, HomeTopTopicFragment and HomeHotFragment.

I'm adding a small shared holder in the data package, PullToRefreshTypeInfo, with PULL_DOWN and PULL_UP. Its values have to stay 1 and 2. The task constructors and the mPullType/type fields are probably still plain ints, and something that isn't converted in this pass may still send or compare raw numbers. An enum would give stronger typing, but it would mean changing every task constructor and field signature at once. Int constants are a drop-in replacement and keep the `==` comparisons working unchanged.

Every literal used as a pull type in this file gets replaced, which covers:
- the setup task
- both branches of the recommended-collection callback
- the pull-up call
- the `type == 2` check

Page values such as the 0 arguments stay as they are. The same replacement is needed in the other three fragments; the topic and hot fragments also need the import. In HomeSerialFragment there are four separate decrement sites guarded by `type == 2 && mIndex == 0`, and all four have to change consistently. In the topic and hot fragments, the add-first/add-last branch on mPullType also changes. I should still search the rest of the project for remaining 1/2 pull-type literals, and check whether the task classes themselves compare against them.

Nothing functional should change, so a test should pin down the existing behaviour. The constants must equal 1 and 2. A pull-up that returns an empty list must leave the page counter where it was before the pull. A pull-down must never step the counter back. In the topic and hot fragments, pull-down results must go to the front of the adapter and pull-up results to the end.